When result maps are sorted on a list of attributes, a map that lacks one of those attributes is compared as if its value were the literal word "null". Such entries land among values starting with "n" and are indistinguishable from a real "null" value. Missing values should instead compare as empty.

ComparatorResMap builds one string per map by walking m_sortAttrs, fetching each value with get(key) and joining the pieces with a space delimiter. The comment states the current behaviour: a missing value is appended as the text "null". The cause is that a null from get() goes straight into the join and is stringified. As a result, a record with no value sorts between "m…" and "o…" values, and it ties with a record whose value really is "null". I substitute an empty string whenever get() returns null, on both obj1 and obj2, so the two sides stay symmetric.

I prefer this to skipping the attribute entirely. Skipping would probably drop its delimiter too and shift later attributes out of alignment between the two maps. The null-key branch still adds nothing, so defaulting v1 and v2 before that check changes nothing there. I also update the comment to match.

A test should check three things. A map missing a sort attribute orders before one whose value is "a". It no longer compares equal to one whose value is "null". With several sort attributes, a gap in the first one still lets the later ones break ties.